In StepEmail, setInitialSetupDone stores the activity in a throwaway local Context variable only to pass it straight to PreferenceManager.getDefaultSharedPreferences. That variable, and the import it needs, is noise. I'd like the method tidied so it reads directly, with the same behaviour.

Right now setInitialSetupDone logs, assigns this to a local Context named context, gets the default SharedPreferences from that context, and commits PREFS_INITIAL_SETUP as true. The local adds nothing, because the activity already is a Context and can be passed directly. Once the local is gone, the android.content.Context import is probably unused in this file. I still need to confirm that nothing else in the class refers to Context before I drop the import, so the build doesn't break.

I'm keeping commit() and not switching to apply(). That would change when the write lands, and callers may rely on the flag being persisted synchronously before the next step runs. The key name and value stay the same. A test only needs to check that after setInitialSetupDone the default preferences hold PREFS_INITIAL_SETUP as true, which is the same outcome as before.